The colour button on the text-image editing screen runs a handler named onViewShape, even though it opens the colour plate rather than anything to do with shape. The name misleads anyone reading or debugging the screen. The handler and its binding should carry a name that matches what the button does.

In EditTextImageFragment, the click handler for R.id.btn_color is called onViewShape. It hides mFontSeekBar and toggles the colour plate, so "shape" has nothing to do with what it does. The view binding for the fragment calls target.onViewShape() from the debounced click listener. It also uses "method 'onViewShape'" as the label for the error thrown when btn_color is missing from the layout. I want to rename the handler to onViewColor and keep the binding consistent with it. The binding calls the method directly, so renaming only the fragment would break compilation. The error label would also keep the stale name and mislead.

Neighbouring bindings have the same kind of mismatch, such as onConformPassword and the mClockTimeView field that holds a NormalDayView. I am tidying those at the same time, and each rename has to change in the class and its _ViewBinding together. Behaviour should not change. A test should only check that tapping btn_color still shows or hides the colour plate and hides the size bar, as before.